Loading an entity's referenced objects is too slow and repeats database work. Today `dbLoadReferenced` in `TextTableMapping`, and in many other persistent entity classes, forces every referenced relation to be re-queried, even when that relation is already marked as loaded. The wanted behaviour is that already-loaded relations are not read again. This should cut redundant database round trips, and the loaded data should stay correct.

Right now `dbLoadReferenced` passes `true` as the recurse argument to every `dbLoad…` call. That covers `dbLoadValuePair`, `dbLoadDataPrototypeMapping`, `dbLoadSubElementMapping` and the six sender/receiver mapping loaders. The comment next to these calls says what recurse true means: the query runs even when the cache marks the link as loaded. So each call to `dbLoadReferenced` re-reads every relation. When entities point at each other, as `TextTableMapping` and `SubElementMapping` do, one entity's forced load probably triggers more forced loads on the other side. The fix is to pass `false` to every call, so each loader honours its loaded marker. I'm not changing the loaders themselves, because recurse=true may still be needed by callers that really want a refresh. I'm dropping the comment too, since it describes the forced behaviour.

The same edit is needed across many entity classes, such as `CpSoftwareCluster`, `TcpTp`, `NPdu` and `ContainedIPduProps`. Otherwise the redundant reloads just move elsewhere. What still needs a look is whether anything depends on `dbLoadReferenced` to refresh stale data after a write, and whether the loaded flags get reset correctly when the cache is cleared. A test should check two things: a second `dbLoadReferenced` issues no extra queries for relations already loaded, and the set of referenced objects is the same as before.